Site managers can create a return challan that sends an event's items back to the warehouse, but they cannot transfer items from their event straight to another event. A manager who wants to do that has to return the items to the warehouse first and then have them sent out again. We want a transfer challan from one event to a picked target event. It should reuse the same item table, checks, driver dialog and server answers as the return challan. Only the endpoints, the target event sent with the requests and the header showing both events should differ.

The return-challan screen already does most of what the transfer needs. loadEventDetails builds a JSON request with event_id and the logged-in user's id, role id and role name, and posts it to URL_EVENT_ITEMS_DETAILS_FOR_CREATE_CHALLAN_SITE_MANAGER. On an "OK" status it writes event_name, event_place and a formatted date range into the three header TextViews, then fills the item lists from "data". createChallanAtServer rebuilds per-row objects, adds submit_date and item_data, and posts to URL_EVENT_SUBMIT_DATA_FOR_CHALLAN_SITE_MANAGER_FROM_EVENT_TO_WARE_HOUSE. Both endpoints are hard-coded, the header comes only from the response, and there is no way to add a field such as the destination event.

One option is to copy the whole activity for the transfer flow. The table building, quantity checks, dialog and response handling make up over a thousand lines, and a copy would drift from the original. A flag on the existing class would push transfer-specific branches into every step. Instead I'll open up small protected hooks and let a subclass override them. itemsUrl() and challanUrl() return the current constants. putItemsRequestFields(JSONObject) runs after the user fields, and putChallanFields(JSONObject) runs after item_data. Both default to doing nothing, so the return challan sends exactly the same request as today. showEventHeader(JSONObject) holds the three setText calls as they are now. The header fields become protected so a subclass can write to them. The other fields can stay package-private until something needs them.

The hooks have to run where the JSON is built, inside the existing try blocks. A JSONException thrown by a subclass then takes the same path as any other build failure, which dismisses the loading dialog. putChallanFields runs last so a subclass can add or replace any field. putItemsRequestFields runs after the fields the parent always sends, so it can override them too. showEventHeader runs inside the "OK" branch before "data" is parsed. An override that ignores the response must not throw, or the table would never fill.

The transfer subclass has one subtlety. The parent kicks off the item request from onCreate, so the subclass has to read its extras before calling super.onCreate. Any field putItemsRequestFields reads must already be set by then. The subclass also sets "event_id" to the sending event, because the parent reads it from there. It sets "received_item_from_other_event_id" to empty so the parent takes the itemsUrl() path. I still need to check that the parent branches on that extra the way I expect.

Beyond this class, AppConfig needs the new transfer items endpoint, and the new activity needs a manifest entry. The event-picker screen must pass the selected_event_*_to_transfer and transfer_from_event_* extras. The subclass probably needs its own challanUrl and putChallanFields overrides for the target event; I'll confirm the server's expected field names.

Tests should show that the return challan still posts to the same two URLs, with a request body and header text unchanged. For the transfer, the items request should carry transfer_to_event_id and the sending event's id. The header should show both events with "From :" and "To :". The submit request should go to the transfer endpoint. The extras should be read in time for the first request.